The splash screen preloads the language-screen native ads, but it decides whether to do so using the splash and rate ad switches. As a result, turning off a language ad does not stop its preload, and turning off splash or rate ads wrongly suppresses it. Each preload should follow the switch for the ad it loads.

In SplashActivityRunnable, under ACTION_SHOW_INTERSTITIAL, the nativeAdLanguage1 preload is gated on AdsConfig.isNativeSplashEnabled. The nativeAdLanguageSelect preload, on the first-open branch, is gated on isNativeRateEnabled. Both checks also require that no ad is already held and that Constant.isInternetAvailable passes. The flag names do not match the ads they control. AdsConfig is being reworked so that each placement has its own flag, and LanguageActivity now reads isNativeLanguage1Enabled and isNativeLanguageSelectEnabled when it shows these same ads. If the splash kept the old flags, it could preload an ad the language screen then refuses to show, or skip a preload the screen wants. The old names are also being dropped from AdsConfig, so this file would no longer compile.

The fix is only to swap each gate for the flag that matches its ad. The null check and the connectivity check stay as they are. Anywhere else that reads the retired flags probably needs the same review. A test should switch each language flag off on its own and confirm that only that ad's preload is skipped.